The view-binding code in ItemViewFrame looks up its child views with V2.b_2.d. That helper is unclear: it takes the id first and the root second, and nothing about its name says what it does. Other bindings in the app share the same pattern. I'd like these lookups to use the standard AndroidX view-binding child lookup so the code is readable and easier to maintain. Behaviour should not change.

Right now ItemViewFrame's inflate path checks its children one at a time with V2.b_2.d(id, view). Those children are avatarView, avatarWidgetView, visaWidgetView and locationTextView. Before each lookup it sets missingId, so the failure path can report the first child that came back null. The helper's name and argument order (id first, root second) say nothing about its purpose. The same call is also spread through CardFrameView, MessageItemBinding, ArrowItemBinding and probably more bindings. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(root, id) and add that import. That is the standard lookup for a generated binding. I'm doing this rather than renaming or wrapping V2.b_2.d, because a local wrapper would still leave a project-specific helper to explain.

The one trap is argument order. The new call takes the root first and the id second, so each call site has to swap the two. I must not leave any in the old id-first order. The nested null checks and the missingId bookkeeping stay exactly as they are. I should still check that V2.b_2.d does the same thing as findChildViewById, a plain findViewById under the root. If it does anything more, behaviour could shift. The comment about a wrong-typed root throwing ClassCastException instead of the missing-view error still describes the cast-on-assignment behaviour. A test should inflate the layout and confirm every binding field is filled. It should also remove one child id and confirm the error names that id.